The screenshot callback in VRActivityDecorator names its parameter "paramType", both in the binder stub and in the public listener method and its javadoc. The name is awkward in a public-facing API and IDE hints. It should be plainly "type", with no change in behaviour.

Right now the IVRCustomizedOEMClient_api1 stub's screenshot method takes an int called paramType. It posts a Runnable to the owner's UI thread, and that Runnable calls mListener.onRequestScreenshot with the same value. The listener's default no-op onRequestScreenshot also calls its argument paramType, and the javadoc's @param tag uses that name too. The name is unclear and clumsy, and subclasses overriding the listener see it in their IDE. I want a plain "type" in all three places.

This is a rename only. The stub's final parameter is still captured by the anonymous Runnable, so it has to stay final. The @param tag has to match the new name, or javadoc lint will complain. Parameter names are not part of the Java signature, so existing overrides elsewhere keep compiling, though they are probably worth a look for consistency. Nothing in behaviour changes, so there is no new test. Existing tests that check the value gets to onRequestScreenshot on the UI thread should still pass.